On the self-product input screen, a detail picture whose upload fails leaves its tile stuck. The upload flag never clears, so no further picture can be picked. A failed upload should give the user an empty tile to pick a picture again, and a test should cover this.

Right now isUploadLing is set to true while progress is reported, and its doc says it is cleared only in onUploadSuccess. The upload callback has no failure branch. When an upload fails, the flag stays true, which blocks new picks and the check in showBitmapAndUpload. The failed tile also stays in the grid. I'll override onUploadFailed so it clears isUploadLing, removes the view for uploadFlag from getPhotoViewMap, takes it out of its VelveVoGridLayout with removeGridView, and then calls addDefaultView(uploadFlag) so a fresh "+" tile appears. Swapping in a new tile is simpler than resetting the broken one, because the default-view path already exists. The map entry might be missing, so the removal should be null-safe. The field's doc comment also needs to mention the failure path.

For the test, uploadsGoNowhere makes uploads fail. The test opens SelfProInputListActivity, clicks confirm, takes the SelfProductInputActivity that opens, and runs the shared helper pictureFailsAndLeavesAnEmptySlot against product_detail_upload. The test should confirm that an empty tile remains and that picking again works.